The default basemap loaded from JSON never finishes initializing. The setup call keeps waiting for scene loads forever and reapplies the default basemap to every scene that loads afterwards. That overrides whatever basemap the user picked and emits a fresh current-basemap update each time. It should apply the default basemap once, to the first useful loaded scene, and then return.

Right now `initDefaultBasemapFromJson` loads the basemap. If it reaches `LoadStatus.Loaded`, it collects `SceneManager.instance.sceneLoadFlow` with `collectLatest`. Each time a `true` arrives and `isCurrentSceneUseful()` holds, it sets the scene's basemap, stores it in `basemapRepository.currentBasemap`, and calls `tryEmit` on `currentBasemapFlow`. The existing comment says plainly that this keeps reapplying the basemap to every scene that loads. The scene flow is probably hot and never completes, so the suspend function never returns. Every later scene load resets the basemap to the default, which is the bug. I want a one-shot wait. `first` with a predicate of `sceneLoaded && isCurrentSceneUseful()` suspends until the first matching emission and then returns. After that the two assignments and the `tryEmit` call run once, outside any collector. That reads more simply than `take(1)` plus collect, or than cancelling a collector job by hand.

Edge cases: if the flow replays a current `true` value, for example a StateFlow, `first` should resume at once. If the flow ever completes without a match, `first` throws `NoSuchElementException`, so I need to check whether `sceneLoadFlow` can complete. Callers that launched this expecting it to run forever should be checked too. A test should emit `false`, then `true` with a non-useful scene, then `true` with a useful one, then another `true`. It should assert the basemap is applied exactly once, only one `tryEmit` happens, and the function returns.